The list comparators and item builders do their null checks and equality tests through a project-local RuntimeChecks helper. The standard Kotlin runtime already provides the same checks. We want every caller, starting with the vote item comparator, to use the standard Kotlin intrinsics, so the codebase relies on one well-known set of checks. Behaviour stays the same: the same null-parameter failures and the same equality results.

VoteItemComparator casts both arguments to VoteItem and null-checks each one through RuntimeChecks.checkParameter. isSameContent returns true only when both arguments are the same instance. isSameItem compares the attach keys with RuntimeChecks.areEqual. That helper mirrors kotlin.jvm.internal.Intrinsics. The same swap is going through MediaZoneComparator, ReportReasonDiff, PostItemBuilder and MediaZoneBuilder, so keeping one comparator on the local helper would leave it inconsistent. I could leave RuntimeChecks in place and forward it to Intrinsics. But the calls map one-to-one: checkParameter becomes checkNotNullParameter, areEqual becomes areEqual, checkValue becomes checkNotNullExpressionValue, and checkNotNull becomes checkNotNull. Replacing the call sites directly is simpler.

In this file I only need the Intrinsics import and the five renamed calls. I keep the empty message strings and the Object casts as they are. One edge case matters: Intrinsics.areEqual treats two null attach keys as equal, which probably matches the old helper, but I should confirm that. Whether RuntimeChecks can be deleted depends on its remaining callers, which still need a look. A test should pin down three things: a null argument throws, the same instance gives equal content, and items with equal attach keys, including both null, count as the same item.